This file in GetNetworkContent no longer builds. The class it imports from the tencent smtt utils package is expected under a different package name, and the call that turns the fetched address response into bytes uses a LiveDataUtils method name that the helper probably no longer offers. The references should match what the helpers actually provide, so the project compiles and address loading keeps working.

Right now the file imports _u6dfu6e4u6e7u6e7u6e6 from com.tencent.smtt.utils.codec. Where the address is fetched, it builds a Uri from the StringBuilder, reads the response through _u6e1u6e6u6e4u6df.ۥۡ۟ۨ, and passes that to LiveDataUtils.parseRadix with 10 as the second argument. It then turns the resulting bytes into a String with the charset named by charsetName and checks it with LiveHelper.isEmpty. The build breaks because these two references probably point to names that no longer exist: the class now sits in com.tencent.smtt.utils.a, and the LiveDataUtils entry point is decode. Other files in the same set of changes move to the new helper names in the same way, for example setClickListener, setFocusListener, buildMessage and getTitleView.

I only fix the references. The import moves to the new package, and parseRadix becomes decode with the same arguments, including the 10. I don't add a wrapper or alias under the old name, because that would keep two names for one thing. The charset conversion, the isEmpty check and the early null return stay as they are. I still need to confirm that decode returns the same byte array that parseRadix did, so the String constructor still accepts it, and that nothing else in the file uses the old package. A test should feed a known response through this path and check that decRadix matches the previous output, and that an empty result still takes the null return.